The news child fragment's binding still types its pull-to-refresh container as the old RefreshLoadLayout from the smmlib library. Other bindings for layouts that share the rll_news container are moving to the app's own refresh widget. This binding should use that same widget, so the fragment gets the same refresh behaviour and no longer relies on the old library class.

Today FragmentNewsChildBinding declares its refreshLoadLayout field and constructor parameter as cn.lanlenix.smmlib.view.RefreshLoadLayout. bind looks up R.id.rll_news with ViewBindings.findChildViewById and assigns the result to that type. The live fragment's binding is moving the same id to cn.lanlenix.en.view.NewSwipeRefreshLayout, so this binding has to follow. If the layout inflates the new widget while the binding still expects RefreshLoadLayout, the generic lookup would probably fail with a ClassCastException at bind time. I'm only swapping the type in four places: the import, the field, the constructor parameter, and the local variable. The class javadoc changes to match. I'm keeping the field name refreshLoadLayout, even though it now names the old class, because renaming it would break every caller for no gain. This file already implements ViewBinding and uses ViewBindings, so it needs none of the import rework the other bindings are getting. The missing-id order and the null checks stay the same.

Other work still has to happen. fragment_news_child.xml probably needs rll_news declared as NewSwipeRefreshLayout. The fragment that uses this binding also needs a look, because any RefreshLoadLayout-specific load-more or refresh callbacks it calls may not exist on the new class. A test should inflate the layout and bind it without a cast error, checking that refreshLoadLayout is the new type. Another test should check that a missing rll_news still makes bind throw for that id.